The weather panel test still expects the Austin forecast feed to hold eight days while the daily panel has seven rows. The feed now holds seven days, so the test needs to expect that and check one row per feed day, with nothing left over.

Today the daily-panel test in WeatherPanelsTest loads the Austin megafeed source. It checks the current temperature and condition text, then asserts that `feed.getDaily().size()` is 8. Its comment explains the gap: eight feed days against seven panel rows. It then loops over the seven column ids, `forecastRowCol0` through `forecastRowCol6`, and compares each row to its feed day. The Austin data probably now yields seven daily entries, so the hard-coded 8 no longer holds and the test fails before it reaches the rows.

I could loosen the check to "at least as many days as rows". I would rather keep an exact count of 7 and reword the comment to say each day has its own row. An exact count pins a one-to-one match, so a dropped day or a stray extra day both show up. The loop over `days.length` stays as it is. I still need to look at where the Austin fixture comes from, to confirm that seven is the intended count.